When the system rebuilds the home screen, for example after a configuration change or process restore, the free-video tabs on the course tab lose their category. The fragments come back through the no-arg constructor and every tab falls back to "1", so the second tab shows the wrong list. The same thing happens to the chapters on the key-points class screen. A rebuilt screen should show the same content as before.

FragmentCourseFree keeps `which` only in a field, and its constructor comment says so: a fragment rebuilt by the system through the no-arg constructor falls back to "1". FragmentCourseDian has the same weakness for `which`, `is_chapter` and `cate_id`. On recreation the FragmentManager instantiates these fragments reflectively, so the field values passed to the custom constructor are gone. Arguments are the one thing the framework hands back.

The narrow fix is to also put those values into an arguments Bundle inside the existing constructors, and read them back at the top of onCreateView before `which` is used. I'm keeping the custom constructors rather than switching to a newInstance factory, because I'd rather not touch every caller right now. Reading in onCreateView is enough, since that is where `which` first decides anything. The null check on getArguments keeps any fragment built without arguments on its current behaviour. FragmentCourseDian also needs its `app_type` read, which stays before the argument restore.

Tests should go through a real recreate. On HomePageActivity, I open the course tab, load the free list, recreate the activity, and tap the tab again. I then find the second pager page by its "android:switcher:" tag under the "sVideoBaseFragment" child manager. It should fill with two rows, the first titled "考点精讲：药一". A matching test on CourseDianActivity should check that the chapter list still shows its buy button after recreate.